The translation expand/collapse routine can only read the measured full height of the translation. It should also be able to update that shared value, so the animation driver and the measuring UI stay in step about whether a valid measurement exists.

Today `animateTranslation` takes `translationWhole` as a read-only `State<Dp?>`. It uses the value only to decide that opening must wait: when `translationWanted` is true and the whole height is still null, it returns early. Collapsing never waits on it. Because the parameter is read-only, the driver cannot clear or replace the measurement itself. It probably needs to reset a stale height so the content gets measured again. I widen the parameter to `MutableState<Dp?>` rather than adding a separate callback, since the caller already owns a mutable holder and passing it through is the smallest change.

`MutableState` extends `State`, so a caller passing `mutableStateOf` still compiles. A caller passing a derived or read-only state would not, so the call sites still need a look. A test should pin down two things. Opening still returns early while the height is null. Any write to `translationWhole` shows up in the measuring UI.